There is no Settings page reachable from the game library. The home screen has no way to set the defaults that every game follows when its own page has no choice of its own (resolution, frame-rate cap, dynamic resolution, rumble, big cores, Xbox labels, pad mapping). App-wide options and upkeep (GPU driver, screen orientation, tester options, adb control, readiness check, log sharing, storage) also need one home there. A game's page should also offer to prepare the game again. Separately, several advanced toggles on a game's page carry the wrong titles, so each switch should name the setting it actually changes.

Today MainActivity has two states. The home screen shows the library. The pageHost shows a game's page when `shown` is non-null. `onBackPressed` first gives ReleasePage a chance, then closes the game page if one is open. The refresh path rebuilds the game page at its current scroll position. The header holds only the title and the "添加游戏" button, so nothing on the home screen leads to defaults or app options. Those defaults already exist in Prefs: `drsDefault`, `rumbleDefault`, `pinThreadsDefault`, `xboxButtonsDefault`, and the non-titled `window` and `fpsCap`. They just have no page.

I'll show Settings in the same pageHost rather than in a new Activity. That way the back handling, the scroll-preserving rebuild and the activity-result routing all come for free. It also matters that `GpuDriver.dialog(this, PICK_DRIVER)` and the readiness check use `startActivityForResult`, whose results come back to MainActivity, probably through its existing result handling. A `settingsShown` flag sits beside `shown`, and the two must never both be set. `settings()` clears `shown`, `gameSettings` clears `settingsShown`, and `closeGame` clears both. Back closes the page when either flag is set. The refresh branch rebuilds the settings page at `pageScroll.getScrollY()` when no game is shown and `settingsShown` is set.

The page has three sections: "游戏默认", "应用" and "检查与维护". A small helper builds each section card with an optional note. Another helper builds a chevron row. A `choose` dialog commits the pick, dismisses itself, and runs a rebuild that keeps the scroll position, so the value shown on the row is current. Toggles update only their Pref and need no rebuild. A gear action goes into the home header next to "添加游戏". On a game's page I'll add "重新准备…", which calls `Ondevice.prepare` on the game dir with the force flag.

There are some edge cases. The resolution list gets a first entry meaning "each game's own size". It counts as chosen when the prefs lack a "window" key, and picking it stores null. If a stored window isn't in `WINDOWS`, `indexOf` gives -1, and the +1 turns that into 0, the same first entry. I'll still guard the label lookup with `Math.max`. The frame-rate list puts -1 ahead of `FPS_CAPS` as the "no cap" entry and finds the checked index by comparing against `Prefs.fpsCap`. If none match, it falls back to 0. Sharing the log must handle there being no log yet, so it shows an error instead. It attaches the digest only when `ExitWatch.digestOf` points at an existing file.

Elsewhere, GameSettings needs fixing while I'm here. The advanced toggle titles are shifted by one against the prefs they write. For example, the row writing `ramSaver` is titled "使用大核", and the one writing `pinThreads` reads "返回时暂停". The storage tab is named "图形自检", the vegetation row has the wrong title, and the frame-rate dialogs are titled "取消" plus the game name. Those titles should match their prefs.

A new SettingsTest should reach both pages from the home screen. It should check that flipping an advanced toggle changes exactly the Pref its title names. It should check that a default picked on the Settings page is what a game without its own choice reads at launch, and that back from Settings returns to the library. To share setup, `start`, `idle`, `until`, `dismissAll`, `message`, `text` and `find` in MainActivityTest become package-visible statics.